The gift point tab binding (TabBinding2) still extends and constructs against androidx.databinding types with unclear names, n_2 and f_2. The rest of the binding classes are moving to the standard data binding names, ViewDataBinding and DataBindingComponent. Left alone, this class would no longer line up with its siblings or with the library's real API. Its structure and behaviour should stay as they are.

TabBinding2 is an abstract binding for a gift point screen with tabs, a pager and a collapsing toolbar. Today it extends androidx.databinding.n_2, and its constructor takes an f_2 as the first argument, then passes it on with super(bVar, view, 3). Those names say nothing about their role. Judging by how the constructor uses them, they are the base ViewDataBinding and the DataBindingComponent. Sibling bindings such as ListToolbarBinding2, HeaderBinding2 and TabBinding3 are switching to the real names in this same sweep, and this class has to follow. Otherwise subclasses and callers that now pass a DataBindingComponent would not compile against it.

I only swap the two imports, the superclass and the constructor parameter type. The value 3 passed to the base stays, and so do the field assignments, including the quirk where the toolbar background image is stored as back. Keeping this to a mechanical rename keeps the risk low. The concrete subclass of TabBinding2 probably still needs a look, along with any inflate helpers that refer to f_2. A compile of the module is the main check. A test that inflates this binding and confirms that tabs, toolbar and the pager are wired, and that setViewModel still takes effect, would pin down the behaviour.